The tutor list screen still declares its injected fields with the project-local `@Injected` marker and types its event field as the local `EventRegistrar`. It should use the standard `javax.inject` annotation and the greenrobot `EventBus`, like the other screens, so dependency injection and event posting resolve against the real libraries.

Right now `TutorListFragment` marks `tutorLoader`, `registrar`, `helper` and `imageLoader` with `@Injected`, imported from the unnamed package, and types `registrar` as `EventRegistrar`. The screens being migrated alongside it, such as `DrawerActivity`, `PracticeTestFragment`, `QuestionDayActivity` and `RecommendActivity`, are moving to `javax.inject.Inject` and `org.greenrobot.eventbus.EventBus`. This fragment has to match, or its injection points and event bus type will differ from the rest of the app. Those other screens also gain ids on their `@BindView` and `@OnClick` annotations, but this fragment's `@BindView` fields already name `R.id.tutor_list` and `android.R.id.empty`, so its views need no change.

The fix is to swap the two imports, change the annotation on all four fields, and retype `registrar` as `EventBus`. I keep the field name `registrar` so any code in the fragment that uses it still compiles. I still need to check that every call on it (register, unregister, post) exists on greenrobot's `EventBus`. I also need to check that the component injecting this fragment supplies an `EventBus` binding. A test should confirm the fragment gets a non-null `EventBus` and loader after injection.